The forgotten-credentials tests drive the view models directly. They set `message` on `ForgetPwdViewModel` or `result` on `CustomerInfoInputViewModel` and await the mapped results. Nothing checks what a user sees. The forgot-password screen, its e-mail validation, the error dialog, the customer-check screen, the success screen and the "back to sign in" step could all break and these tests would still pass. The tests for job 5 should go through the real screens the way a user does. They should check the error texts, the screens that follow each step, and which mails the test backend records.

The current tests build `ForgetPwdRepoImpl` on the agency that `server.selectAgency("agency-springfield")` returns. They wrap it in `ForgetPwdViewModel` or `CustomerInfoInputViewModel`, set the input LiveData and await `ApiResult` values with the `await` helper. They assert business error codes: 030404 for an unknown address, 030008 for a shared one, and 030003 for a wrong birth date. Only the request and response layer is covered. The activity's input handling, its address validation, dialogs, navigation and the launch of the success screen go untested. The other job tests in this package are moving to `server.launch`, `waitUntil` and `server.nextScreen()`, so this file should move too.

The agency selection goes into a `@Before` because every test needs Springfield, and the screens presumably read the cached agency themselves instead of taking a repository. A small `forgot(type, email)` helper launches `ForgetPWDActivity` with `ForgetPWDActivity.intent(server.app, type)`. It fills `binding.emailInput` and clicks `submitButton`. A `dialogMessage()` helper reads the `android.R.id.message` text of `ShadowDialog.getLatestDialog()`. I could keep poking view model fields, but that repeats the old gap. Driving the bindings is the whole point of the change.

For the password case I pass the address with spaces around it. That pins down that the screen trims the input, because the recorded mail must go to the bare "jane.doe@example.org". After `isFinishing`, the next screen has to be `ForgetPWDSendSuccessActivity`. I launch it with that same intent and click `backToLoginButton`. The outgoing intent should carry the action "com.beltarix.scikidz.native_login" with `FLAG_ACTIVITY_CLEAR_TASK` set, so the user can't go back into the reset flow.

A new edge case is an address without a top-level domain, "jane.doe@example". It must be refused locally. The dialog shows `login_address_e_mail_non_valide`, `viewModel.message` stays null, so no request is triggered, and no mail is stored. I still run `waitUntil { true }` before those last checks so any pending work gets a chance to run. For the unknown address I wait for a dialog and only assert that its text contains "030404". The exact wording is the app's text for that code, and I don't want the test tied to a translation. The screen must also not finish.

The shared-address test checks the `CustomerInfoInputActivity` branch. The intent comes out of a `waitUntil` lambda, so I keep it in a `lateinit var check`. On that screen, a first name with a digit ("S4m") must show `firstNameError`, and the valid last name must keep `lastNameError` gone. Then I enter " Sam " with spaces, pick 2 June 2015 through `setSelectedDate(2015, 5, 2)` with a zero-based month, and submit. The screen should finish and lead to the success screen. The one stored mail must belong to customer "1003". The old wrong-birth-date check (030003) drops out of this flow. I might add it back later as a dialog assertion.

Other things have to change too. The test backend already has `waitUntil`, `launch` and `nextScreen`. The activities need public `binding` and `viewModel`, `ForgetPWDActivity.intent`, and `CustomerInfoInputActivity.setSelectedDate` so the test can avoid the date picker. I still need to check that each of these exists and is reachable from tests. The imports for `ApiResult`, `BusinessError`, the view models, `VerificationData` and `await` go away.